The tests for data-pack-driven settings, such as the combat pod's despawn and the radiator's tank capacities, currently inject a hand-built registry straight into DataGroups. They should instead put a real JSON file in the world's datapacks folder and start a server there. That way the tests prove that a world's own data pack actually reaches these settings.

Today TestHost can start a server in a given directory only through martianServer, which writes a server.properties, points MinecraftServer.directory at the directory, calls server() and resets the directory to Path.of("") in a finally. BombsTest and StationTest get around the data pack loading: they build a Registry<DataGroup> under SpaceData.REGISTRY and push it through DataGroups.ADDONS by hand. That skips the pack-loading path entirely, and it also changes global state that can leak into other tests.

I'll pull the directory-swapping part of martianServer out into a public serverIn(dir), which martianServer then calls. I'll also add dataPack(dir, path, json), which writes to world/datapacks/test/data/<path> and creates the parent directories first. Each test then uses a @TempDir, writes space_config/travel.json or radiator.json, and drives a fresh server. The despawn test should pin down both sides of the behaviour. Without a pack, the pod survives DESPAWN_TICKS+1 ticks. With the pack, it is still there after DESPAWN_TICKS ticks and becomes air on the next tick. The radiator test should check the 2000/700 capacities and the 1300/700 fill after two ticks.